The hero stats sort code in this fragment carries needless noise. Each sort handler copies the shared hero list into a fresh ArrayList before sorting, although the sort already yields a new list. Each click listener also applies a not-null assertion to the list view, which appears not to be nullable. The compiler flags some of this, and it makes readers wonder whether the copy or the assertion guards against something. I want this tidied, together with similar leftovers elsewhere in the app, so the intent is plain and the warnings go away. Sorting, tie order and failure behaviour must stay exactly as they are.

Each column header in PublicHeroStatsFragment2 (legendPick, legendWin, archonPick, archonWin) has a click listener. The listener passes HeroStatsFragment.heroStatList and the list view's adapter, cast to PubHeroStats2Adapter, into an orderBy function. That function checks a descending flag and does one of two things. It either assigns ArrayList(dataSource).sortedBy on the relevant field, or the same sorted result wrapped in asReversed. It then stores the result back into the shared field and hands it to the adapter. The listeners reach the adapter through pubHeroStatsListView!!.

The ArrayList copy does no work. sortedBy never mutates its receiver and always returns a new list, so the copy only costs an allocation. It also suggests a defensive intent that isn't there. The !! on pubHeroStatsListView is redundant if the reference has a non-null type, which it probably does, because the other fragment already reaches its list view without an assertion. I'll drop both. The compiler settles the second point for me: if the view were truly nullable, removing !! would fail to build. I won't reach for a safe call instead, because that would turn a crash into a silent no-op on a header click. That is a behaviour change, not a cleanup.

I need to confirm the semantics hold without the copy. sortedBy is stable, so heroes with equal values still keep the order of the previous sort. The comment on the descending branch relies on that, and it stays true. asReversed is still a reversed view over the list that sortedBy just produced, not over the shared source. So later sorts never see a view tied to a list that something else might change. The shared field still gets a fresh list on every click, just as before. An empty list still sorts to an empty list. The cast to PubHeroStats2Adapter is untouched, so it still throws if no adapter of that type is set.

The same kind of noise sits in neighbouring code, and I want to clear it in one pass. In PubHeroStats2Adapter, each text field is bound through a throwaway local, and the four stat fields are prefixed with "" +. prettyCount and String.format already return strings, so I can assign straight to the holder fields. The formatting stays exactly the same, including the locale-dependent separator. In PublicHeroStatsFragment, the click listeners copy the list and adapter into locals before the call, so those can be inlined. FavoriteAdapter asserts non-null on holder views and on dataSource. The holder field types and dataSource's declaration still need a look before those !! can go. Again the compiler will reject any that are actually nullable.

I'm deliberately not changing the order functions beyond the copy. That means I'm not merging the four near-identical functions or changing how the descending flags interact with the shared list. The duplication is obvious, but folding it into one generic sorter touches behaviour I haven't been asked to change. It would also make this tidy-up harder to review.

A test should pin down that each column sorts ascending on one branch and reversed on the other, with the same results as today. It should check that ties keep the order from the prior sort, so stability is preserved. It should also check that the list passed in is left unmodified, and that HeroStatsFragment.heroStatList and the adapter's data hold the same new ordering after a click. For the adapter, a binding test should check that the pick columns show the prettyCount text and the win columns show the two-decimal format, with nothing prepended.